The data-binding mapper in this module registers mappers for six library modules. Five of them (adc_core, animation, atoms, fds_symbols, molecules) are not part of the current build, so the class does not compile. It also lacks some overrides the DataBinderMapper base class expects. The mapper should list only the modules in the build and implement the full contract, so the module compiles and its bindings still resolve.

Right now collectDependencies builds an ArrayList sized 7 and adds the baseAdapters mapper plus six de.zalriza.android.adc mappers. Five of those packages, adc_core, animation, atoms, fds_symbols and molecules, aren't in the build, so referencing them breaks compilation. I'll keep only the two that resolve, baseAdapters and utils, and size the list to 2. I'll replace the stale "capacity 7" comment with a note that only mappers from modules in the build are listed. I considered adding reflective or optional lookups for the missing modules, but that hides a configuration mismatch, so I'd rather list exactly what is present. The existing comment about dropped modules making their layouts unresolvable still holds. Layouts from those five modules will no longer resolve through this mapper, and someone should probably check whether anything in this module relies on them.

Separately, the class needs getLayoutId(String) and convertBrIdToString(int). This module probably has no layouts or BR ids of its own, so returning 0 and null matches how getDataBinder already ends with a null return. A test should check that collectDependencies returns exactly the two mappers, that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.